This screen renderer no longer compiles. The calls it makes to CalienteBarComposable, HorizontalChipComposableV2 and HttpProvider.fetchUrlRemoteDataSource still pass the old argument names, and those composables and the fetch helper have renamed their parameters. The call sites need to match the current signatures so the module screens build again. Rendering, tab switching and per-tab loading should behave exactly as they do now.

At present RenderModuleByTypeV2 passes `url` to CalienteBarComposable. TabsModuleV2 passes `tabs`, `selectedTab` and `onTabClicked` to HorizontalChipComposableV2. The per-page loader calls fetchUrlRemoteDataSource with `onSuccess` and `onFailure`. HorizontalChipComposableV2 now declares `screens`, `selectedTabIndex` and `onChipSelected`. The same rename appears in several other files: VideoItemContractComponent now takes `promo`/`cardWidth`/`aspectRatio`, and toVideoContentData takes `url`/`isLive`/`description`. So these stale named arguments are probably compile errors, not runtime bugs. I'm fairly sure CalienteBarComposable now takes `urlMarcadores`, and the fetch helper takes `onComplete` and `onError`, but I'll confirm both declarations before I rely on them.

The fix is to rename the arguments only. The values stay as they are: `module.dataSource`, `module.screens`, `pagerState.currentPage`, and the remembered lambda that launches the scroll. The success callback still writes into `nestedModuleState`, and the error callback still logs the page. I won't switch to positional arguments. Named arguments keep these calls readable and will break loudly if the parameters are renamed again. A compile of the module is the main check. A quick manual pass should confirm that chip selection still scrolls the pager and that each tab's URL still loads.